The friend-list refresh in the design page no longer lines up with how the page-binding helper is now organised. It is no longer a static call, and its naming should match the follow-list renderer. Typing in the filter field should still redraw the friends container as before.

Today, PaintTask.invoke handles types 0 and 1 the same way. Each calls the static PageBinder.filterFriends with the EditText, the ArrayList of data, the DesignPageFragment, the LinearLayout container and the binder, then returns Unit.INSTANCE. Type 2 goes to ProfilePageHelper.renderFollowList with the same arguments. PageBinder is probably becoming a singleton reached through INSTANCE, with its entry point renamed to match renderFollowList. Once that happens, the static call no longer resolves, so both branches have to go through the instance. I keep the argument order and casts exactly as they are, and I leave case 2 alone. I am not merging cases 0 and 1, because that would change the switch's shape for no gain.

Other call sites of the old static method probably exist and still need a look. The controller-side rename from host to fragment in ViewLifecycleObserver belongs to the same reshuffle. A test should pin down that types 0 and 1 each still render the friend list into the container and return Unit.INSTANCE, and that type 2 still renders the follow list.